The page-items tests check a few module types, but nothing covers the dynamic lists that load their rows from the CMS: the message list, the product list, the RSS list and the yellow pages. A regression in any of them, whether rows failing to appear or a tap opening the wrong screen or passing the wrong id, would go unnoticed. I want a test that puts all four on one page with canned CMS replies. It should check that every row's text shows up and that tapping a row opens the right detail screen with the right identifier.

The test class already opens a page from a JSON list of modules through openPage. It stubs CMS calls with TestCms.reply and waits for text with waitForText. One existing test taps an item on a column's list with performItemClick on a fixed child index and checks the latest toast. Nothing yet covers the modules whose rows come from CMS responses: module types 5002, 5004, 5003 and 5075. Those are the message list, the product list, the RSS list and the yellow pages. That gap is what I want to close.

I'll put all four modules on a single page rather than write four tests. This also checks that they coexist and that each fetch is answered independently. Each gets its reply stubbed by module and method name: info/list, cms/products_sd, info/rssList, and the two yellowPage calls for the type list and the message list. The page items carry the settings each module probably reads, such as interfaces, style_rowHeight and sourceId. Once the page opens, I wait for every row title, so a module that never renders fails with a clear missing text.

The tricky part is tapping a row. These lists are built differently, and I shouldn't assume which mechanism handles the click. Some adapters may set an OnClickListener on the row view itself. Others probably rely on the AdapterView's item-click listener. The existing test hard-codes the child index and calls performItemClick. That won't work when I have four lists and only know a row by its text. So I'll write a tapRow helper. It finds the view showing the text with findText, which needs a new static import from TestScreens. It then walks up parents until the view's parent is an AdapterView. If the row has its own click listeners, it calls performClick. Otherwise it calls performItemClick with list.getPositionForView(row). That is how a real finger would reach whichever listener exists.

After the tap, the helper pulls the next started activity from the application shadow. It asserts non-null with a message naming the text, so a silent no-op tap is reported clearly. Because getNextStartedActivity consumes the intent, each tap must be checked before the next. That matches how I'll sequence the assertions.

Here is what the test should pin down. Tapping the second message row, 插花课堂, opens DynMsgDetail. I deliberately use the second row, not the first, so a position off-by-one in the list would show. The product row opens BuyProductDetailNew with extra "id" equal to "31". The RSS row opens DynRssDetail. The yellow-page row opens MsgYellowPageDetailAct with extra "msgId" equal to "77". For the message and RSS rows I'll check only the target class. I'm not sure which extras those detail screens expect, and I'd rather not lock in guesses. That means importing the four detail activity classes.

One edge case is the walk up the parents. If a text ever sits outside any AdapterView, the loop will eventually hit a non-View parent and throw a ClassCastException. That is acceptable in a test, because it means the row isn't in a list, which is itself a failure. No production code changes with this. It is purely test coverage.